The customer-remark view model holds its result in a field of an unclear type `q`, imported from `f.s`, and updates it through the equally unclear calls `n(...)` and `l(...)`. Nobody can tell what these do without digging. The result holder and the error reporting should use the standard AndroidX lifecycle API, as the sibling view models are moving to, so the code reads plainly.

Today `remarkResult` is a `q<Object>`. On success, the observer passes the server reply to `remarkResult.n(item)`. On failure, it builds a `UiState` with `create(3)`, the error and loading set to true, and hands it to `stateLiveData.l(state)`. The type `q` is probably a live-data holder, and `n` and `l` are probably its synchronous set and its posting set. I'm replacing `q` with `MutableLiveData` and mapping `n` to `setValue` and `l` to `postValue`. That matches the mapping used in AgentViewModel, AddressViewModel and VisitViewModel.

`setValue` only works on the main thread, so I'm relying on `onSuccess` already running there. That still needs a look in how the request is scheduled. `stateLiveData` is declared in `BaseViewModel`, and I should check that its type offers `postValue`. Observers of `remarkResult` keep the same field name, so callers should still compile.

A test with an instant task executor should pin down two things. A success pushes the reply into `remarkResult`. A failure leaves `remarkResult` untouched and posts a state carrying the error with loading true.